Tests built on the shared AppTest base slow down badly whenever idle() runs while no activity is on screen, for example before launch or after the activity has finished. The helper should settle the looper fast in every case and never hang waiting for Compose.

Today idle() repeats three times: it advances the Robolectric main looper by the given seconds, then calls rule.waitForIdle() on the empty compose rule. That rule only knows about Compose hierarchies attached to a live activity. When the scenario is null or the activity has already gone, waitForIdle has nothing to sync with. It probably just runs out its timeout on each of the three passes, which is where the time goes. Tests like the new SettingsTest flows call idle() after back(), and after actions that may end the activity, so they hit this often.

I don't want to catch a timeout or lower it, because that would only hide the wait. I will guard the wait on the scenario's lifecycle instead. Compose is waited on only when scenario?.state is at least Lifecycle.State.CREATED, and a null scenario counts as false. The looper idling stays unconditional, so posted work still runs. I'll add a comment saying why the guard is there. A test should call idle() after the activity finishes, or before any launch, and should return promptly.